During BLE setup, the proximity screen shows an error as soon as the device connects, even when the proximity check would succeed. Connecting should not count as a failure. Only an actual loss of proximity should stop the sequence and show the error, so users can finish setup.

Right now the McInitialSequence listener in BleSetupProximityFragment treats onConnected as a failure. It logs "onProximityCheckFinishedFailure" and calls stopSequenceAndShowError(), and the comment above it says so. Meanwhile onProximityLost has an empty body. That looks backwards: connecting is a normal step in the sequence, and the proximity result probably comes through onProximityReached. So a healthy connection kills the flow, while a real loss of proximity goes unhandled.

I'll have onConnected only write a debug log. I'll move the existing warning and the stopSequenceAndShowError() call into onProximityLost, so failures still take the same error path as onError. I'll update the comment to match. I'm not touching onProximityReached or onError.

A test should check two things. Firing onConnected must not stop the sequence or show the error. Firing onProximityLost must call stopSequenceAndShowError(). I'll also confirm that onProximityLost can't arrive after the sequence has already stopped and show the error twice. That needs a look at how McInitialSequence dispatches its events.